The pay dialog tests always buy the second product, the 50-point pack for ¥25.00, in both the paid and the cancelled case. So no test ever selects a card beyond the first row of the product grid, and we never check that a pricier pack credits the right amount. Please make the paid-order test buy the third product, which sits in the grid's second row: the 120-point pack for ¥50.00. It should check the new balance, the credited class count and the success page text. The cancelled-payment test can stay on the ¥25.00 pack.

The private helper `pay()` builds `CourseHomeActivity` for class 1 and waits for the balance to read "余额：0". It opens the pay dialog, waits for the view holder at adapter position 1 in the `recycler_view`, and clicks its `item`. It then asserts that `text_price` ends with "¥25.00", picks Alipay, idles the main looper and clicks pay. Position and price are both hard-coded, so both tests exercise the same product.

Because of that, the success path only proves the 50-point pack. A card in the grid's second row never gets clicked. A layout or adapter bug that only hits later positions, or a wrong points or price mapping for the bigger pack, would go unnoticed.

I'll give `pay` two parameters: the adapter position and the expected price suffix. The wait, the click and the price assertion all use them. I prefer this over copying the helper or adding a second fixed helper, because the two tests differ only in that pair. I keep the price as a string the caller passes in, not something derived from position. That way each test states plainly which card it expects.

The paid test calls `pay(2, "¥50.00")` with a short comment that this is the third card, in the second row. It then waits for "余额：120", asserts `parent.classCount` is 120, and expects the success text to show "购买规格：120课点" and "支付金额：￥50.00". The success text uses the full-width yen sign, while the dialog's price text uses the ordinary "¥", so I keep each as it is. The cancelled test calls `pay(1, "¥25.00")`, which keeps its earlier behaviour.

One edge case is that position 2 has to be laid out before `findViewHolderForAdapterPosition` returns non-null. The existing `waitUntil` covers the async product load. But if the Robolectric viewport were too small to lay out the second row, the wait would time out, so I'll watch for that. I also need to check that the test server's product list really has 120 points at ¥50.00 in third place, and that `parent.classCount` starts at zero. The tests then pin down three things: the selected card drives the displayed price, the credited points match the pack, and the success page reports spec and amount for the pack actually bought.